TextMetrics no longer compiles. It still refers to the old text-builder package and its type-specific append methods. It also uses an older name for the standard text measure and an older field on the text style that holds the Paint. It needs to build against the current APIs, with the same measured values and the same toString output, because screens such as MenuScreen read its shared instance.

Right now TextMetrics imports TextBuilder from the strings package and calls appendText, appendInt and appendChar on it. It takes its font from TextMeasure.standard and casts style.paint to Paint to measure a single 'C'. The surrounding code has moved on. TextBuilder now lives in the text package, and other callers such as BaseForm use one overloaded append for ints. The measure is named TextMeasure.DEFAULT, and the style's backing object is exposed as parameter.

I'll keep the logic as it is and only retarget the names. The font still comes from the default measure, lineHeight still comes from font.height(), and charWidth is still the truncated width of 'C'. toString still concatenates the class name, charWidth, '/' and lineHeight.

One risk is char versus int overloading. append('/') must resolve to the char overload and not print 47, so I need to check that TextBuilder actually has a char overload. A test should build TextMetrics and check that toString ends with charWidth, then "/", then lineHeight. That test needs Activity2.instance to be set first, because SHARED is created when the class loads.